SpaceItemDecoration checks its getItemOffsets parameters for null through an opaque helper, `p.p.c.h`, called as `h.e`. The purpose of these checks is hard to read. They should go through the standard Kotlin `Intrinsics` null checks, as the other classes being converted across the codebase now do.

Today getItemOffsets in SpaceItemDecoration calls `h.e(outRect, "outRect")` and the same for view, parent and state, using the helper imported from `p.p.c.h`. It then sets `outRect.bottom` to the spacing value. The helper's name does not say what it does. From its call pattern it is probably a not-null parameter check, the same job `Intrinsics.checkNotNullParameter` does. The other classes being converted show that mapping: `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, and `h.c` becomes `checkNotNull`. Only `e` appears in this file.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the four calls one for one, keeping the same parameter-name strings. The spacing logic stays as it is. I am not dropping the checks even though the parameters carry `@NotNull`, because they guard calls coming from Java. I'm assuming `checkNotNullParameter` throws on null just as `h.e` did. A test would pass null for each parameter, expect an exception naming that parameter, and confirm that `outRect.bottom` still equals the spacing.